In the bad-debt accrual validator, the local variable that holds the accrual period's end date is named `validatorDate`. The name hides what the value is, which makes the close-check comparison against the org's current date hard to read. I want a name that says it is the period end date, with no change in behaviour.

The validator reads `enddate` from the period into `validatorDate`. It then throws a `KDBizException` when the org's current date from `orgAndCurrentDateMap` is null, or when `validatorDate.compareTo(currentDate) >= 0`. The nearby comment already talks about "the period must end strictly before the org's current date." Yet the variable name says nothing about periods or end dates, so a reader has to look back at the `getDate("enddate")` call to understand the condition. I am renaming it to `periodEndDate`. That matches the comment and pairs naturally with `currentDate`.

This is purely a rename inside one block. The null check, the `>= 0` bound, the exception message and the resource key all stay exactly as they are. The variable is local, so nothing else should need to change, though I'll check the method for any other uses. No new test is needed. Any existing test that accrues a period ending the day before the current date and rejects one ending on it should still pass unchanged.